On devices that have only one radio, such as a Wi-Fi-only tablet, the network change receiver never reports anything, because it gives up when either mobile or Wi-Fi info is missing. These devices should still get callbacks, with the reported type following whatever network is actually active.

Today, in NetworkChangeReceiver, the check that wraps everything needs both mMobile and mWifi to be non-null. On a device that has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so no callback is made at all. Even when both exist, the type comes from mMobile.isConnected() and then mWifi.isConnected(), not from the active network. That means a device where both report connected is probably labelled mobile. I'll relax the guard so that either radio being present is enough, and take the type from netWorkInfo.getType(), comparing it with TYPE_MOBILE and TYPE_WIFI. This also stops a null mMobile or mWifi from being dereferenced. A null or disconnected active network still gives -1. An active network of some other type matches neither branch, so networkType keeps whatever value it already had, the same as today when neither radio is connected.

The inner guard simply repeats the outer one. I'll keep its shape and change only its condition to match. For the test, I'll extend the existing broadcast sequence with one case: Wi-Fi connected while the mobile network info is set to null. That should produce a type of 1, so the expected list becomes 0, 1, -1, 1.